Across the app's UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. This shows up in the timing dialog's radio-group listener, which shows and hides the timing labels and icon on the main screen. The numbers are hard to read, reviewers have to remember which value means hidden and which means gone, and a mix-up is easy to miss. The wanted outcome is that every such call states its intent by name, with the on-screen behaviour exactly as it is now.

In `TimingCheckedListener.onCheckedChanged`, one branch stops timing through `FlashLightService.stopTiming()` when a flash service exists. It then hides `timingTv` with 4 and collapses `timingTimeTv`, `timingTimeTypeIv` and `timingTimeTypeTv` with 8, and it shows `timingIv` with 0. The other branch hides `timingIv` with 4 and shows the three time views with 0, then splits the chosen duration into minutes and seconds. The logic is sound. The trouble is that 4 (INVISIBLE, keeps its space) and 8 (GONE, collapses) look almost the same at a glance, and the layout depends on which one is used.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and to import `android.view.View`. These constants have exactly the values now in use, so nothing changes at runtime. I could add local helpers such as `show(view)` and `hide(view)`, but that adds indirection and would hide the INVISIBLE-versus-GONE choice that matters here. The platform constants are the clearest way to write it. I also leave the repeated `((ActivityMainBinding) activityCallback.activity.getBinding())` casts alone so this stays a pure readability change.

The same cleanup belongs in the other classes that pass raw visibility values, such as `FlashAlertActivity`, `GiftGameFragment`, `AppHelpers`, `SplashActivity`, `GiftGameAdapter`, `MultiTypeDispatcher` and `MultiTaskHandler`. In `SplashActivity` the `-1` result code becomes `RESULT_OK`. Each file needs the `View` import where it lacks one. Some spots probably still need a look, for example the ternary `? 0 : 8` in `GiftGameAdapter` and the `getVisibility() != 0` comparison in `SplashActivity`. The nearby comments that explain the raw numbers may also need rewording.

A test, if any is added, should check that after each branch the timing views have exactly the visibility they have today. `timingTv` must be INVISIBLE rather than GONE, and `timingIv` must be INVISIBLE in the active branch.